The live-update promotion checks for Android 16 no longer compile. The project builds against API 35, but this class uses the Android 16 version code, the promotion-settings intent action, and the platform methods for promoted notifications, none of which exist at that API level. I want the build to succeed again without raising the compile SDK. On Android 16 devices, live updates should still check whether promotion is allowed, check whether a notification qualifies, and open the app's promotion settings. On older devices, the same calls should keep returning false or null.

`LiveActivityPromotionValidator` gates every public method on `isSupported()`, which compares `SDK_INT` against `Build.VERSION_CODES.BAKLAVA`. Behind that gate it calls `notificationManager.canPostPromotedNotifications()` and `notification.hasPromotableCharacteristics()`. It also builds an intent from `Settings.ACTION_APP_NOTIFICATION_PROMOTION_SETTINGS`. All four are API 36 symbols, so against an API 35 compile SDK they don't resolve at all. A runtime check can't fix that.

The obvious alternative is raising compileSdk to 36, but that is a project-wide move that can pull in other behaviour and dependency changes. Instead I'll keep the compile level. The version check uses a private constant holding 36. The settings action becomes a private string constant with the same value the platform defines, and I need to confirm that string exactly, because a typo would only fail at runtime when the intent can't be resolved. The two promotion checks go through `NotificationManagerCompat.from(context)` and `NotificationCompat.hasPromotableCharacteristics(notification)`. These are compiled into androidx.core rather than the platform, so they link fine. I still need to check that the androidx.core version in use actually provides them. Once the call goes through the compat manager, the injected `notificationManager` is probably unused here, which is also worth a look. The existing try/catch blocks that log and return false stay in place.

`TripLiveUpdateBuilder` calls `hasPromotableCharacteristics()` directly on the notification, so it needs the same compat call. Other notification code that stopped compiling gets fixed alongside this. `getSystemService` can return null in Kotlin, so the channel and orchestrator calls should use safe calls. The `POST_NOTIFICATIONS` accessor in `Permissions` and the parameter names `NotificationModule` passes to `NotificationHandler` also need correcting.

Tests should pin down the following. On SDK below 36, `isSupported()`, `canUseLiveUpdates()` and the characteristics check return false, and the settings intent is null. On SDK 36, the intent carries the exact promotion-settings action, `EXTRA_APP_PACKAGE` set to the package name, and `FLAG_ACTIVITY_NEW_TASK`. An exception from either compat check is reported as false.